The localization key for form errors and labels is named ErrorKey in some places and EventName in others, even though both mean the same class. The ExpiryDateValidator and its neighbours should use the single name EventName throughout, so readers see one type, not two.

validateExpiryDate returns an ErrorKey. When StringsKt.K(str) holds, it returns the key "platform_fe_formErrors_expiryDateRequired" before any parsing. When the parsed YearMonth is null or fails the later check, it returns "platform_fe_formErrors_invalidExpiryDate". Otherwise it returns null. ErrorKey is being made a typealias of EventName, so keeping the old name works, but it hides that these are the same localization key that Text wraps. I want every use to name EventName directly. The alias probably stays for now so that callers elsewhere still compile while they are moved over.

In this file only the return type, the two constructions and the header comment change. The key strings, the blank check and the parsing flow stay as they are. The same rename reaches BaseMatcher, RegexPatternFilter, IbanPatternValidator, RegistrationForm and the menu items. A test should check that blank input gives the required key, bad input gives the invalid key, and a valid date gives null.